On the start-travel screen, if the user taps a departure or arrival date or time button and the activity is recreated before the picker result comes back (rotation, or the system killing the process), the chosen value is not applied to the right field. The screen should remember which of the four date/time buttons started the pick, so the result lands where the user expects.

Right now the activity restores its StartTravelStateData from the saved bundle under TAG and assigns it to state. Nothing persists saveClickedButton, though. That field records which of depDateButton, etaDateButton, depTimeButton or etaTimeButton opened the date or time selector. After recreation it starts out unset, so the result handler probably can't tell which field to update. A Button reference can't go into a Bundle, and the view instances are new after recreation anyway, so I'll store a position instead. I'll keep a fixed order of the four buttons and save the index of the clicked one as an int in onSaveInstanceState. On restore, I read that index back and map it to the newly created button.

For edge cases: if no button was clicked, indexOf returns -1. The restore code falls back to -1 when the key is missing and only looks up the array for non-negative values. The buttons have to be assigned before the restore runs, which I still need to confirm in onCreate. A test should rotate while a picker is open, pick a value, and check it lands on the correct departure or arrival field.